The game's message-handling code is hard to read. Field accesses on players, escorts and screens are wrapped in upcasts to their own supertypes, such as `((Actor)p).id` or `((BaseScreen)p).leftCommand`, even though the variables already have those fields. The handler for packet 58 has a misspelled name, `handlePlayerAfftect`. One method copies its parameters into throwaway locals `s` and `b`. A spawn offset is written in hex. I want this cleaned up so the code reads naturally, with no change in behaviour, and the same cleanup applied wherever the pattern shows up in the command and screen classes.

The handler today reaches inherited fields through redundant casts. `readPlayer` assigns `((Actor)p).id` on a freshly built `Player`. The escort code compares `((Actor) (p)).id` against `((Actor)GameMidlet.player).id`. The escort screen code sets `((BaseScreen)p).leftCommand` and `rightItem`. The static types of these variables already expose those fields, so the casts add nothing except noise. They also make it harder to see that `GameMidlet.player` is simply a player with an id.

The fix is to drop the casts and access the fields directly: `p.id`, `GameMidlet.player.id`, `q.owner.id`, `candidate.id`, `p.leftCommand`, `p.rightItem`. I considered keeping explicit casts where field hiding could change which field is read. A cast to a supertype selects the supertype's field if a subclass declares its own field with the same name. That is the one risk here, so I still need to look at `Player`, `Escort`'s owner type, and the screen classes to confirm none of them shadow `id`, `leftCommand`, `rightItem` or `closeItem`. If any did, removing the cast would silently read a different field. I expect they don't, but it's worth verifying before trusting the compile alone.

The misspelled `handlePlayerAfftect` becomes `handlePlayerAffect`. It is public static, so I need to find any other callers across the project, not just the `case 58` dispatch in this class. Anything still using the old name will fail to compile, which at least makes the miss obvious. In the escort-accept method, the locals `String s = content` and `boolean b = accept` are pure aliases. Using `accept` and `content` directly keeps the same branches: on accept it executes `myEscort`, sets the left command and refreshes. Otherwise it shows the message with an `EscortRetryCommand`.

In the escort path setup, `0x46` and `0x19` become `70` and `25`. The neighbouring comment already speaks of 70 and `MathUtil.random(25)`, so the decimal literals make the code match its own explanation. The values are identical, so the end-point x stays the player's x plus 70 plus 35 per zoom step above 1, plus the random part.

The same cast pattern appears in the command classes: `OpenPromptCommand`, `ConfirmCommand`, `GameEntryAction`, `SelectCommand` and `SendRequestCommand` for ids. `ClearSessionAction`, `ClearStateAction`, `SelectItemCommand`, `PeriodicTaskAction` and `MiniGameMenu` cast for screen command fields. `PeriodicTaskAction` also casts `leftCommand` to `MenuItem` to set `label`. Dropping that cast assumes `leftCommand` is already declared as something with a `label`, which I should confirm. `MiniGameMenu` also spells out `javax.microedition.lcdui.Image`, which can become plain `Image` provided the import is there or added. Further files probably carry the same pattern, and I'll sweep them in the same pass.

Because this is meant to be behaviour-neutral, the useful checks are equivalence checks. Reading a player packet should still put the right id on the `Player`. The local-player comparison should still hide the wait dialog and set `myEscort` only for our own id. Otherwise, when the player's state is not 2, it should set the owner and mark the escort detached. An accept response should set the menu command, and a reject should show the server text with a retry. Packet 58 should still reach the affect handler under its new name.